After a record, a half-played game and music turned off, a new process should bring back the record, let the player resume the same board with the same move count, and keep music off. Today nothing writes the state file when the user leaves the app, so the resume pointer and settings may be lost on restart. The restart behaviour needs an end-to-end test that plays a real game rather than faking the saved record.

The existing restart test in SavedStateTest fakes a jigsaw win by calling CounterRegistry.tryRecord directly. It then triggers the save itself through PreloadManager and tears the controller down. That never checks that leaving the app saves anything, and it never covers resuming a half-played game. I want the test to win the slider on Animals 1 by touch, start it again, make one move that cannot win, and leave through the HUD back button. It then turns music off and backs out of the main menu, and expects a fresh process to resume the same board with a move count of 1. For that, Imageine.onPause has to queue a save. Player needs a close helper that waits for the executor, so the file exists before the next start.

The slider helpers hud, moves, board, solve and drag in SliderGameTest are private statics that already read the grid and HUD through reflection and compute shortest solutions. Duplicating them in SavedStateTest would drift. I'm widening them to public so SavedStateTest can import SliderGameTest and reuse them. Their behaviour stays the same; only their visibility changes.